The emulator's door-walking helper only handles doors on row 4 that are reached by walking right from the tile to their left. The maps now put doors elsewhere: map 9's door is at column 39, row 0, and map 10's room doors are on row 3. So the casino and Tiến lên tests can no longer reach their rooms. The helper needs to handle a door at any column and row, approached from below.

Today walkIntoDoor takes only a column. It places the player at column * 24 - 12, 4 * 24 + 12, which is the middle of the tile left of the door on row 4. It repeats that placement up to 10 times, 100 ms apart, until the position sticks, because a freshly loaded map may still move the player to its entry. Then it holds the right key (-4) while posX is unchanged and no overlay is up, polling up to 2000 times every 5 ms. Both the fixed row and the rightward approach no longer fit the maps.

I'll give it a row parameter and approach from below, which suits a door in row 0 at the top edge. The stand point becomes column * 24 + 12, row * 24 + 26, the door's column centre just inside the top of the tile under it. The key becomes up (-1), and the loop exit now watches posY instead of posX. I keep the settle loop, since the reason for it is unchanged. The doc comment must drop the row-4 and walking-right wording. The casino and Tiến lên tests then call it with (39, 0) and then with their own room door on row 3, (13, 3) and (7, 3). Those tests are the check: each must reach RoomScreen with the right title, and no overlay may block it.